The generated endpoint clients do not agree on the name of the identifier they pass to the JMS transport. OffsetGridEndpointClient and several of its siblings call it `correlation`, TimeSeriesEndpointClient calls it `serviceId`, and the local transport variable is a one-letter `t` in many of them. Someone reading or generating these constructors cannot tell that it is the same value, a per-client identifier, everywhere. I want one consistent, descriptive parameter name and a readable transport variable across the endpoint clients. Behaviour must not change: same destinations, same operation strings, same constructor argument order.

The OffsetGridEndpointClient constructor takes a Connection, a JAXBContext, a String named `correlation`, the services prefix, a zip flag and an executor. It builds one JmsTransport bound to `servicesPrefix + "OffsetGridService"` and passes `correlation` straight through as the third transport argument. It keeps that transport in a local called `t` and hands it to every channel client, from `deleteAllSnapshots` through `loadById`, each with its operation name as a string literal. Nothing in the class uses `correlation` except that forwarding.

The problem is naming, not logic. The same slot is `correlation` here and in OpportunityRateFormulaEndpointClient and NamedMarketFactorStatisticsEndpointClient, but `serviceId` in TimeSeriesEndpointClient. The value is the same one handed to JmsTransport in every case. "Correlation" suggests a per-message correlation id, which a constructor-level string probably is not. "serviceId" wrongly suggests it names the service, when the service name actually comes from the prefix plus the hardcoded suffix. `clientId` describes what the caller supplies, so I'll standardise on that. I'll also rename `t` to `jmsTransport` so the many channel lines read clearly. TimeSeriesEndpointClient already uses `transport`, and renaming its local is optional. There I only need to change the parameter.

I could instead rename the corresponding parameter inside JmsTransport, or change the constructor signature. Either would touch callers and risk behaviour. A pure rename of a parameter and a local keeps the positional signature identical: Java callers bind by position, so no call site breaks. It is mechanical, and I can apply it to every endpoint client the same way, including the ones I haven't opened yet. I'll still check whether anything reflects on parameter names, such as a DI container configured by name or generated documentation. If nothing does, the rename is invisible at runtime.

Things to be careful about. The existing comments spell out the destination semantics, for example that a null prefix yields the literal text "null" before "OffsetGridService". These must stay true, so I leave the concatenation untouched. The operation strings are the wire contract, and NamedMarketFactorStatisticsEndpointClient's comment says editing one changes which operation is called. A bulk search-and-replace of `t` or `correlation` must not alter any string literal. I must also avoid accidentally substituting inside identifiers that happen to contain a `t`. I'll do the renames per token, with the IDE's rename refactoring rather than text replacement.

Beyond the three sibling files, the other endpoint clients in the project probably share the template and need the same treatment. If these classes come from a code generator, its template must change too, or the next regeneration restores `correlation`. Any factory that constructs these clients is unaffected by position, but Javadoc mentioning `correlation` or `serviceId` should be updated.

A test should pin down that behaviour is unchanged. Constructing OffsetGridEndpointClient with a given prefix should still produce a transport whose destination is the prefix followed by "OffsetGridService", with the client identifier forwarded as JmsTransport's third argument. Each accessor's channel should still carry its original operation name. Compilation of all callers is itself the main guard that the argument order was not disturbed.